In the Xz home news list, only the poverty-relief column (style "220") shows any articles. The recommend column (style "214") and every ordinary column, such as a style 201 news column, open to an empty list, even though their data loads. Each update also keeps retrying adapter setup for nothing. These columns should list their articles again. Live notices that arrive before the list is ready should also appear, and the last-read position marker should still work.

Right now getColumnAdapter returns null for style "214" and for anything that isn't "220". Only "220" gets a FupinAdapter. So initAdapter never calls newsListFragment.setAdapter for those columns, and the list stays blank. The comment in initAdapter also says updateAdapterView comes back into it on every update because adapter stays null. Those two early returns are the whole cause. I'll drop the returns and build real adapters instead. That also makes the stale comment about only "220" working obsolete. For "214" I'll use RecommendNewsAdapter2 with the parent column id and name, the column's top count, thisColumnID and columnStyle. For everything else I'll use NewsHeaderWrapperAdapter over dataLists with adList.

Live notices need care. loadLiveComingData sets hasLiveComingData and stores mLiveComingData before calling updateAdapterView, so data can arrive before any adapter exists. When I build the wrapper adapter, I'll pass that data in through setLiveComingData if the flag is set and the data isn't null. Then I'll clear the flag so it's passed only once, and update the comment in loadLiveComingData to say where the flag now gets cleared. Whether updateAdapterView also pushes live data into an existing adapter still needs a look, so I don't double-apply it. I'll also pass lastPositionId to the inner NewsAdapter via setLastPostionFileId. This relies on getmNewsListAdapter returning a NewsAdapter, which the cast assumes and which I should confirm.

A test should open the fragment for an ordinary style 201 column and wait until the ListView has an adapter. It should then lay the list out at a phone size and check that an article title such as "新城区规划公示" is visible.